The image-saving path in BigImageActivity fetches the full-size image file through Glide calls with unclear names (d_2, e.c, a/b/d) that do not read as Glide's normal download API. It should fetch the original-size file through Glide's ordinary public download API, so that saving and sharing big images keeps working and the code stays readable.

Right now cacheImage builds a future by calling d_2.a(this).b(filePath).d(Integer.MIN_VALUE, Integer.MIN_VALUE) and holds it as com.bumptech.glide.e.c<File>. The rest of the method then waits on that future inside a try block to get the cached File, and the comment notes that get() throws ExecutionException or InterruptedException. The names are unclear, and they probably do not match the Glide library the project builds against. If so, this is the root of the problem. What the call plainly intends is Glide.with(this).download(filePath).submit(width, height), returning a FutureTarget<File>. Target.SIZE_ORIGINAL is Glide's named value for Integer.MIN_VALUE, so using it keeps the "original size, no resampling" meaning and makes that intent visible.

I am keeping the method's shape, the later get() call and the exception handling as they are, and only swapping the imports, the future's declared type and the three chained calls. Any other spots that import d_2 or use the same form probably need the same treatment, and I still have to check for them. A test should confirm that cacheImage returns the path of a file downloaded at full resolution for a remote URL. It should also confirm that a failed download still ends in the existing catch path.